The response adapters for the smart-charging and departure-time mutations refer to model classes by numbered or unrelated names, such as `DepartureTime2`, `Data2`, `Coordinates2` and `ZentaLio`. The operation's model classes are being brought to their plain names (`DepartureTime`, `Data`, `Coordinates`, `EvteRel`). Until every adapter follows, the adapters will not line up with the models they read and write. The departure-time entry adapter for the status mutation should use `UpdateTormeVikStatusMutation.DepartureTime`. Its parsing and writing behaviour must stay exactly as it is.

`DepartureTimeAdapter` implements `Adapter<UpdateTormeVikStatusMutation.DepartureTime2>`. `fromJson` reads id, departureTime, daysOfWeek and activated, then builds a `DepartureTime2` from them. `toJson` accepts a `DepartureTime2` and writes the fields back out. The model class is taking its plain name, `DepartureTime`, so every place this adapter names the type has to follow: the `Adapter` type argument, the return type of `fromJson`, the constructor call, and the `value` parameter of `toJson`. I could keep the old name alive with a typealias. I would rather rename it outright, because that matches what is happening in the sibling adapters, where `DepartureScheduleAdapter3`, `TormeVikVehicleAdapter`, `UpdateTormeVikStatusAdapter` and the coordinates and vehicle adapters are getting the same treatment. It also avoids leaving two names for one model.

The logic itself does not change. `RESPONSE_FIELDS` keeps the same names in the same order. The !! checks still throw a NullPointerException when a field is missing. departureTime is still passed through AnyAdapter. Whatever refers to this adapter or to `DepartureTime2` elsewhere probably needs the same update; the list adapter for departureTimes inside the status mutation's parent object is the likely spot, and I still need to check it. A test should parse a full entry into `UpdateTormeVikStatusMutation.DepartureTime`, confirm that a toJson round trip gives back equal JSON, and confirm that an entry missing one of its fields still throws.